In the class study-result list, a student whose goal_status is 3 gets no result text of their own. That row shows whatever a recycled row last displayed, so a completed goal can read as "not set" or "in progress". Status 3 should show "目标已完成".

In convert(), the result text comes from an if/else chain on goal_status. It handles 0, 1 and 2, then "greater than 3" for completed. A value of exactly 3 matches no branch, so setText is never called on tv_result for that row. Because BaseViewHolder views are recycled, the row keeps stale text from an earlier item. The existing comment already admits this. The likely intent is that 3 and above all mean completed. The smallest fix is to make that branch inclusive (>= 3) and update the comment to match.

I considered adding a final else that clears the text. But that would still show 3 as blank rather than completed. Negative values still fall through, and I am leaving them as they are. Text colour follows is_finished, so colour and text can still disagree. A test should bind items with goal_status 3 and 4 and check both show "目标已完成", including when the holder was earlier bound to a status-0 item.